A user whose contact list is empty sees a blank list instead of the empty-state view. Also, the contacts request keeps running and delivering results after the fragment's view is gone. The first empty page should show the empty view, and the request should stop with the view.

The contacts load in ContactFragment sends MiscApi.postG02 with code 1017 through RtHttp and subscribes with an ErrorHandlingObserver. In the success path, an empty jsonArray makes it return before the empty-view check, whatever the page. That makes sense for a later page, where the list already has rows. On the first page, though, the switcher stays on the list view, so a user with no contacts sees nothing helpful. I'll keep the early return only when pageNum > 0, so an empty first page goes on to the empty-view check. I'll also update the comment that describes this. Pagination for later pages doesn't change. I still need to confirm that the first-page path can handle an empty array when it reaches that check.

For the lifecycle, I'll compose the observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW), since this is an RxFragment. That way the callbacks can't touch mContactsListView after the view is destroyed. DESTROY_VIEW fits better than DESTROY because the work is on views. A test should pin down two things: an empty first page shows the empty view, and an empty later page leaves the list unchanged.